The period-selection screen still sets the period adapter's click listener and each period item's selected flag through Java-style setter calls and names. Those no longer match how the adapter and item classes now expose them, so the screen breaks the build. It should use their current forms, with the same behaviour as today.

Right now the screen registers its period-tap handler with `periodAdapter.setClickListener(...)`. It marks the period whose duration matches `detail.duration` by assigning `item.select`. The adapters and item models across this feature appear to be moving to Kotlin-style properties: a `clickListener` property on the adapters and an `isSelect` property on the items. The other screens use those names, such as `DcbSelectDialog` with `it.isSelect`, so the old setter and `select` forms here probably no longer resolve. I'll switch to assigning `periodAdapter.clickListener` and `item.isSelect` directly. I won't add forwarding setters back onto the adapter, which would keep two ways to do one thing.

The behaviour must not change. A tap on the period that is already selected, where `productId` equals `item.id`, still does nothing. A tap on a different period still updates the product and calls `loadData()`. The selection loop still compares durations before `notifyDataSetChanged()`. Other callers across the feature need the same treatment. A test should pin down that only the matching period is marked selected and that a tap on a different period triggers exactly one reload.